Parameter naming is muddled. The observable value type lives as Param in the param package, while the descriptor holding a node's key, kind and label is PropertyInfo. The project is swapping these so observable values are Properties and descriptors are Params. The bus routing builder must follow so it compiles and still describes its bus config node correctly.

BusRoutingProcessor builds a BusTypeListener container, named busCfg, that holds both bus mode and pre-mode. It takes that container's descriptor through getProperty() into a PropertyInfo local, then sets key to "busCfg", kind to 2 and label to "Bus config". With the rename, getProperty() is expected to hand back the descriptor type under the params package. So the local and its import need to move from lorviDex.info.PropertyInfo to lorviDex.params.Param. I'm not keeping PropertyInfo as an alias or subclass, because two names for one concept is exactly the confusion being removed.

The packages differ by one letter. lorviDex.params.Param is the descriptor, while the old lorviDex.param.Param is what callers elsewhere now import as lorviDex.observe.Property, so I have to import the right one. I'm assuming the new descriptor keeps public key, kind and label fields with the same meaning, and I still need to confirm that. A test should check that the bus config node still reports key "busCfg", kind 2 and label "Bus config".